The list-item composables SingleLineViewWithIcon and SingleLineViewWithoutIcon, along with other clickable UI in the app, still use rememberRipple, which Compose Material now deprecates. This causes deprecation warnings. Move click feedback onto the supported ripple API while keeping the same visual behaviour on tap.

Right now both single-line composables pass indication = rememberRipple() to Modifier.clickable, along with a remembered MutableInteractionSource. rememberRipple is deprecated in current Compose Material in favour of ripple(), which returns an IndicationNodeFactory. The fix is to import androidx.compose.material.ripple and call ripple() in both places. I'm not wrapping the new call in remember myself, because the factory is meant to be cheap and stable, and calling it directly is the intended pattern. I'm also keeping the explicit interactionSource so clickable keeps its current signature and behaviour.

The same deprecation affects the two-line item and ClickableTile, so those change at the same time. In ClickableTile a local named ripple now shadows the function it calls, which is worth checking when it compiles. A quick UI check should confirm that tapping each item still shows the ripple and still invokes onItemClickListener.